The airline search filter misbehaves when the typed query contains characters with special meaning in regular expressions, such as "(", "+", "." or "*". It can fail to find airlines or error out. Searching should treat what the user types as literal text, still matched at the start of a word in the airline name or code.

Right now the filter strips accents from the airline name joined with its code, then builds a RegexSplitter from "\\b" concatenated with the raw query string and checks containsMatch. The query goes straight into the pattern, so any regex metacharacter gets interpreted. A "." matches any character, "+" or "*" changes repetition, and an unbalanced "(" or "[" probably makes pattern compilation throw inside this coroutine. That is the cause. The fix is to quote the query with Pattern.quote so it becomes a literal, while the leading word boundary stays a real regex token.

I prefer quoting over dropping regex and using a plain startsWith or contains check, because the word-boundary behaviour must stay. Hand-escaping individual characters would be fragile. One thing needs a look: the query is probably normalized the same way before this point, and \b before a query that starts with a non-word character behaves differently. Tests should cover queries like "a.b", "(" and "+", and ordinary prefix matches on both the name and the code.